In the factories, provider fields and parameters often carry names that don't match their types. A Logger provider is called errorHandlerProvider or dialogBuilderProvider, a CookieJar provider is called okHttpClientProvider, and a PreferenceStore provider is called eventBusProvider. Readers are misled about what gets injected. Names should match what each provider actually supplies.

StatusDialogManagerFactory holds one Provider<Logger>, but its field, constructor parameter and static create parameter are all named errorHandlerProvider. create() calls get() on that provider to build a StatusDialogManager. Nothing in the name tells a reader it supplies a Logger. The same kind of mismatch shows up in other factories, such as dialogBuilderProvider for a Logger or okHttpClientProvider for a CookieJar. I'll rename these to describe the type, so Logger providers become loggerProvider everywhere. I'm not changing any types or the argument order, and nothing about construction behaviour changes.

The renames stay private or are parameter names, so callers that use the positional create or constructor should need no edits. It's still worth checking for any code that uses reflection, or mentions these names in docs or comments. In RealityCheckManagerFactory, for example, the comments say "HTTP client" where the type is a cookie jar, so those comments need fixing too. No new test is needed. Compiling and running the existing tests should confirm that each factory still hands the same Logger instance through to what it builds.